The space usage progress bar on the home screen shows stale colours. The first report's colours are never applied, and later reports keep using the colour set from that first report. Each report's colours should be applied as it arrives, so the bar reflects current usage.

Inside the collect block of HomeSpaceItemHolder, each emission updates the progress bar and the upgrade entry text. The colour handling differs. On the first emission, progressColors is null, so the code stores it.progressColors and returns early without tinting anything. On later emissions it skips the assignment and tints from that stored set. The result is that the first report shows no colours, and every later report shows the first report's colours. If the colour set changes as usage grows, the bar never follows.

The fix is to assign progressColors from every emission and then apply it. Because the assignment now happens each time, the null check and early return are not needed. I still switch the non-null assertion to a safe call, since the incoming set could probably be null. I am not changing the behaviour where each colour tints the same layer and the last one stays visible. A test should emit two reports with different colour sets and check that the bar shows the last colour of each set after each emission, including the very first.